The media chooser fragment no longer builds against the classes around it. The activity, action bar, grid adapter, selection holder, loading-dialog holder and the callback and task helpers have renamed or reshaped their members. The action bar's close click now calls back into the fragment, and the fragment has nothing to answer it. The fragment needs to build and behave as before against these current APIs. Back from the title bar should close the album list when it is open and otherwise cancel the selection. Crop-follows-picture should still work, falling back to the configured ratio when the image size is unknown.

The fragment reaches into many collaborators by field and static access. It calls `CallbackRegistry.dispatch` and `TaskExecutor.executeOnPool` as statics. It reads `loadingDialogHolder.dialog`, `MediaSelection.items`, and the grid adapter's `itemCallback`, `enableDim` and `enableCheckbox`. On the activity it uses `typeStyleEnabled`, `completeButton`, `selectCountText`, `totalSizeText`, `tabContainer`, `term` and `updateSelectedCount`. Those names have moved. `CallbackRegistry` and `TaskExecutor` are now singletons reached through `INSTANCE`, and `ChooserStatistics` is a public Kotlin class with `@JvmField` members. The activity now exposes `useTypeStyle`, `completeBtn`, `selectCountView`, `originSizeView`, `tabStrip`, `tabHolders` and `updateCompleteCount`. The adapter has `callback`, `dimUnselectedItems` and `showCheckbox`. So the bulk of the work is pointing each access at the current name without changing what it does.

A few spots change behaviour, not just names. In the type-style path, showing and hiding the album list used to toggle the activity's action bar through `setActionBarVisible`. The title bar I need to hide now lives in the fragment, so I toggle `titleBar` there and flip `tabStrip` alongside it. The activity no longer carries a `term` field, so I read the "term" extra straight from its intent. With `showEastIcon`, the action bar used to expose separate back and close buttons. It now has a single `cancelImage` and an `albumButton`, so I hide only that image. The ellipsis width goes through `ViewUtils.ceilToInt` instead of `roundUp`. `JsonDataProvider.toJson` takes the place of the old extra-JSON provider interface, and the existing fallback to the `gd_ext_json` argument stays.

The action bar's close handler now checks `config.minSelectCount == 2`, logs "video_click_close" in that case, and then calls `fragment.onBackClicked()`. I add that method to the fragment. It hides the album list when `albumContainer` is visible and otherwise falls through to `cancelSelection`. I could put that branching in the action bar instead. Keeping it in the fragment is better because the fragment owns `albumContainer` and `hideAlbumList`. The action bar's `ActionListener` also gains `onAlbumClick(boolean)`, and since the fragment is assigned as `titleBar.listener`, I need to check that it implements that method.

For crop-follows-picture, the fragment used to ask `PluginInstallUtils.getImageSize` with an async `CropSizeCallback`. I switch to `ChooserConfig.imageLoader.getImageSize(File)`, which returns a `Pair` synchronously, and launch `CropImageLauncher` directly. When the pair is null I pass `cropRatio`, so an unreadable image still crops with the configured ratio. This probably reads only image bounds, but it runs on the click path, so its cost is worth a look.

`AlbumListAdapter.setItems` now takes a list of `MediaContentUris.AlbumInfo`. The fragment's `albums` holds `AlbumBucket`, so I wrap it in a new `ArrayList<AlbumInfo>` both in setup and in the bucket-load callback. A side effect is that the adapter no longer shares the fragment's live list. That seems fine, since every update already calls `setItems` again. `onDestroy` and the preview handoff now clear and fill `previewItems`, keeping the rule that the shared selection is emptied when the fragment goes away.

Tests should check that back with the album list open only hides it and sends no result. With the list closed, back should reach `cancelSelection`. In type style, showing the list should make `titleBar` visible and hide `tabStrip`, and hiding it should do the reverse. A null size from the image loader should lead to a crop with `cropRatio`. The "term" extra should be copied from the activity's intent into the result. Destroying the fragment should leave `MediaSelection.previewItems` empty.